The navigation helper that returns users to the home screen is named as though it can choose between two destinations, the normal main screen or an "old man" main screen. It only ever opens MainActivity, and a comment has to warn readers of that. The name should say what the method actually does, and every caller should use the accurate name.

Jump2Main.jump2MainOrOldManMain always starts MainActivity. There is no branch and no alternate screen, and its own doc comment says the name is wrong. In MainActivity it is called after finish() with an overridePendingTransition(0,0). It is also called from the two logout listeners, the token_time_out one and the one below it, where each call then starts LoginActivity on top. Other screens call it too: splash, fingerprint unlock, change password, change phone and the real-name success screen. The misleading name makes readers hunt for an elder-mode path that does not exist.

I'd rather rename it to jump2Main than keep the old name and fix the comment, because the call sites are what people read. Once the name is accurate, the apologetic comment can go. Behaviour does not change: the same Intent is still built, and the order at each call site stays as it is. Every caller has to move in the same change or the build breaks. A quick search should confirm that nothing reaches the old name by string. Tests only need to check that each flow still lands on MainActivity, with LoginActivity stacked after logout.